After booking an on-card appointment, the record lookup by phone number should show the booking itself: its appointment number together with the plate-issuing point's name and address. At present it does not, so users cannot confirm where to go. That should be fixed and covered by a test.

The OnCardAppointmentActivityTest flow currently books, checks that the booking row in b exists, and backs out to AgreementActivity, but nothing verifies what a user sees when looking the booking up again. The sibling tests are moving the same way. Annual bookings should show the station's name, address and materials. Test bookings should record the exam-place and session names instead of codes like "3301001" and "2". So the on-card record view probably shows raw codes or nothing useful for the point, and needs to resolve the point to its name and address.

I'll extend the existing test instead of writing a new one, since the booking is already in place. From AgreementActivity I accept with btn_yes, open onCard_btn_record, search by phone 13800001111, and assert that tx_yyh equals b.get("yyh") and that tx_spzd and tx_spdz read "杭州车管所石桥上牌点" and "杭州市上城区石桥路279号". This pins the lookup to the row just written. The app's record lookup and the point data probably need changes too.